The device-settings Robolectric tests no longer compile. The shared test helper that logs in and registers a fake device now declares a checked exception, and the `open` helpers and test methods that call it do not handle or declare it. The whole test suite needs to build again, without changing what any test checks.

Here the `open(String sn)` helper calls `DevSetTestSupport.loggedInWithDevice(sn, 0)` and then builds `DevPsdManageActivity` with Robolectric. The sibling test classes call the same helper from their `open` methods or directly inside test bodies. Since the helper can now throw a checked exception, every caller has to handle it or declare it. My approach is to add `throws Exception` to each `open` helper and to each test method that calls it, here `changePassword` and `wrongOldPasswordKeepsScreen`.

Wrapping each call in try/catch and rethrowing it as an unchecked exception would only add noise, and it would hide the real stack trace. JUnit already reports an exception thrown from a test method as a failure, so declaring the exception is the simplest correct fix. Some tests never call `open` but call the helper directly, such as `maskOnSaved` and `mirrorSaved`, so those need the same clause. I should search the project for every caller of the helper, including test files I have not opened yet. The tests keep their assertions unchanged, so they still check the same toast messages and stored passwords once they compile.